The speech buttons in the Prepositions screen are hard to read. Each one is held in a variable named tv6 through tv14, and those numbers say nothing about which word the button belongs to. Inside every click handler, a local string also reuses the name prepo, which is the activity's TextToSpeech field. The engine call therefore has to be written as Prepositions.this.prepo, and a comment exists only to explain that workaround. The buttons should carry names that match the word they speak, and the handlers should use the field without qualifying it. Behaviour must stay exactly the same. Sibling lesson screens need the same cleanup.

The activity has one block per preposition: Before, After, In, On, From, To, With, Without and For. Each block sets a toggle listener on the label view, which switches between the single word and a longer explanation. It then looks up a button by an id such as R.id.Beforespeech and stores it in a local named tvN. That button's onClick reads the label's current text into a String called prepo and passes it to the TextToSpeech field, also called prepo, with QUEUE_FLUSH and a null params argument. Because the local shadows the field, every handler has to write Prepositions.this.prepo.speak. The first handler even carries a comment explaining why.

Nothing is functionally broken. The cost is in reading and changing the code. A tvN name suggests a TextView, when the object is really a Button. The numbering starts at 6 and has no tie to the word being spoken. The shadowing makes "prepo" mean two unrelated things in a few lines, which invites mistakes. If someone later drops the qualifier without renaming the local, the result is an attempt to call speak on a String, and the compiler rejects it. I would rather remove the trap than document it.

My approach is to name each button after its id in camel case: beforeSpeech, afterSpeech, inSpeech, onSpeech, fromSpeech, toSpeech, withSpeech, withoutSpeech and forSpeech. I also rename the local to words, which is already the name Demonstratives uses in its speech handlers. With no local named prepo, the plain prepo.speak(words, ...) call refers to the field. The comment about shadowing goes away, while the notes about the toggle state and QUEUE_FLUSH stay.

I considered alternatives. One is renaming the field itself, for example to tts. That would touch its declaration, its initialisation and any shutdown code that may exist elsewhere in the class, so the change grows for little gain. Another is collapsing the nine near-identical listeners into one helper that takes a view and speaks its text. That is a real structural change, and it is better done separately so this step stays a pure rename.

There are some edge cases to keep straight. The button locals are not declared final, and they don't need to be, since the inner classes capture the label views, not the buttons. Renaming them does not alter capture. I also need to make sure none of the new names collides with an existing field or local in onCreate; inSpeech and onSpeech are the ones most likely to clash, so they are worth checking. The speak arguments stay identical: the same text source, QUEUE_FLUSH, and null. The same pattern appears in PossesivePro with pos, Quantities with quant, and elsewhere. Those screens get the same treatment: named buttons, a words local and an unqualified engine call. In Demonstratives, the button id Thisspeech was held in andSpeech and becomes thisSpeech. In makesentence, p and p2 become sentenceBtn and questionBtn.

No behaviour changes, so a test only has to confirm that it stays the same. On each lesson screen, tapping a speech button should speak the label's current text: the short word when collapsed and the full explanation when expanded. Tapping a second button while the first is still speaking should cut the first off. A build that compiles is itself the check that every handler resolves prepo to the TextToSpeech field.